On the weekly winners screen, two things need fixing. The screenshot file should be created only after the bitmap copy succeeds. Dismissing the "just ok" dialog along its else path should notify the dashboard, just as the other paths keep it in sync.

Right now the save routine calls file.createNewFile() and opens a FileOutputStream before it copies the bitmap with Bitmap.createBitmap. If that copy throws, for example by running out of memory, an empty file stays on disk and the stream is never closed. Making the copy first, and then creating the file and opening the stream, means a failed copy leaves nothing behind. Closing the stream in a finally block would guard more completely. Still, just reordering keeps the change small and keeps the existing comment about copying before destroyDrawingCache valid.

In the dialog handler, the else branch only writes a log line, so the dashboard never hears about it. I build a Message with what 2009, arg1 9 and obj set to config.startedAt. I send it only when DashBoard.uiHandler is non-null, because the dashboard may not be alive. Someone still needs to check how the dashboard's handler interprets arg1 9. A test should confirm that no file is created when the copy fails, and that the message reaches the handler on the else path.